The pet menu handler is cluttered with casts that do nothing. Values are cast to the type they already have, some expressions are cast twice, and the input scene is cast down to Game2 or BattleState just to read its kind or call onStateChanged. This makes already long methods harder to read, and IDE and compiler warnings about redundant casts bury the warnings that matter. The casts should be gone while every menu, shop, battle and experience flow behaves exactly as it does now. This is a pure cleanup with no change to behaviour.

Across the class the same noise keeps showing up. Every call to showShopItems passes `(int) shopId`. openBattleScreen writes `(byte) 0` into `this.kind`. The two vector lookups for switches and rareEntries wrap `elementAt` in `(int[])((int[]) ...)`. The input dispatch reads `((Game2) this.input).kind` and `((BattleState) this.input).kind` right after an instanceof check. The battle item and experience code calls `((BattleState) input).onStateChanged(...)` in eight places, and the back handler casts twice in a single condition to compare kind against 7 and 13.

These casts add nothing. If shopId is already an int, the int cast is an identity. A constant 0 assigned to a byte field narrows implicitly, so the byte cast is not needed. An int[] cast applied to something already cast to int[] has no effect. The downcasts on input are only needed if the declared type of `input` lacks `kind` and `onStateChanged(byte)`. I'm relying on both being declared on that common type. Before I drop them I still need to confirm that field and that method.

I want to drop the casts only where they really change nothing. The `turn++` lines keep `((BattleState) input)`, because `turn` probably exists only on BattleState. The one outer `(int[])` stays because `elementAt` returns Object. Rewriting the turn logic or introducing local variables typed as BattleState would be a bigger and riskier refactor, and this task is purely about readability. I'm also keeping the argument casts `(byte) 1`, `(byte) 4`, `(byte) 22` and `(byte) 23` to onStateChanged as they are. Without them, an int literal would not match a byte parameter in a method call.

The one real trap is field hiding. In Java a field read is resolved by the static type, not the runtime type. If Game2 or BattleState declared its own `kind` that shadows the base field, then `this.input.kind` would read a different variable than `((Game2) this.input).kind`. The kind == 20 branch in the Game2 dispatch, the kind == 3 branch in the BattleState dispatch and the 7/13 back check would then quietly change meaning. I have to check that neither subclass redeclares `kind`. Method calls carry no such risk, because onStateChanged dispatches virtually as long as the subclass overrides it with the same byte signature rather than overloading it. The `shopId` cast is safe only if shopId is declared as int. If it were a long or some wider type, removing the cast would either stop compilation or change which overload of showShopItems is chosen, so I'll check its declaration too. For `this.kind = 0` I need `kind` to be a byte or wider field, and the constant rule covers that.

No other file needs to change. The class should compile with the same overload choices as before, and the redundant-cast warnings for these sites should disappear.

As for tests, the point is to prove nothing moved. A useful check drives the Game2 and BattleState input paths with kinds 20, 3, 7 and 13 and confirms the same handlers run and back is still ignored in states 7 and 13. It also confirms that using or skipping an item in battle still moves the state to 1 (with turn incremented) or to 4, and that experience fill and level-up still reach states 22 and 23. Shop navigation with the left and right keys should still refresh the same shop and group, and selecting the carried item in stage 2 should still take it off.